When the coroutine running the remove-price-override request for a membership order item is cancelled, for example because the screen's scope goes away, the cancellation is reported to the screen as a failed request. Cancellation should stop the work quietly, not show up as an error.

In MembershipDetailsViewModel.loadRemovePriceOverride, the whole request sits inside a try block whose only handler catches Throwable. It prints the stack trace and posts Resource2 with NetworkState.FAILED, e.message and the exception into the liveData. Cancellation of a suspending call is signalled by a CancellationException, which is a Throwable, so it lands in that handler. The coroutine then behaves as if it finished normally, and observers see a spurious failure state, probably with a message like "Job was cancelled".

My fix is to add a catch for CancellationException ahead of the Throwable branch that simply rethrows it, importing it from kotlin.coroutines.cancellation. Real errors still reach the existing failure handling unchanged. I am not narrowing the Throwable catch to specific exception types, because that would change how genuine failures are reported. A test should cancel the job mid-request and check that liveData never receives FAILED, and it should also check that an ordinary exception still produces FAILED with its message.